ReviewOpenAction still refers to a coroutine scope type and launcher that no longer match the ones the rest of the project uses. It should use the project's current scope and launcher so it builds and works with callers. Applying the filter before navigation starts must not change.

Today invoke() does two things. It calls onOpen with the stored filter. Then it starts a MyReviewsFilterChipRowCoroutine, built from navigator and index, through coroutines.CoroutineLauncher.launch on a scope typed as kotlinx.coroutines.CoroutineScope. The scope field's type is what breaks. The code that builds this action now probably hands it a scopes.CoroutineScope, which is what the city launcher code already takes. So the import and the launcher must both move to the scopes package. Mixing a scopes scope with the old coroutines launcher would probably not type-check.

The entry point I am moving to is scopes.CoroutineLauncher.d, called with the same argument shape: scope, two nulls, the block and the flag 3. PlatformCityIdLauncher calls a b method on the same class with one fewer argument. So I still need to confirm that d really takes these five parameters and is the launch overload I want. The call order stays as it is: onOpen runs synchronously first, then the coroutine is launched, then Unit.a is returned. A test should check that order. It should also check that the launcher gets this action's scope and a block built from its navigator and index.